The player classes in the aliplayercore android package (AndroidPlayer, AndroidPlayer2, HiMediaPlayerCore, AliPlayerCoreImpl) call reporting entry points on UtReporter that the class does not provide: starting, ending, clearing and error events, plus creating or fetching extra-parameter objects. As a result the module does not compile. UtReporter should accept every one of these calls with the argument types the callers pass, so the player code builds again. For now the calls may do nothing.

UtReporter currently has a small set of static helpers that pass a ModuleTypeAble, an event name and UtExtraParams on to UtEventReporter.getInstance(). The player implementations expect a wider set of calls, each taking its own player type. Among them are reportError and startEvent for AndroidPlayer, sendErrorEvent and endEvent for AndroidPlayer2, startModuleEvent for HiMediaPlayerCore, and sendEvent for AliPlayerCoreImpl. They also expect a few parameter factories (createParams, createEventParams, getExtraParams, newParams), name-only calls (startEvent, beginEvent, clearEvent) and report, which takes an int and a name. None of these exist, so the build fails.

I will add them as empty static methods. The factories return null. The existing reportModuleWithContext suggests routing everything through UtEventReporter, but that needs a ModuleTypeAble. I am not sure each player class implements it, so for now I choose compilation over behaviour. That means callers that use the returned UtExtraParams probably need a look for null handling. newParams returns a plain Object, so its caller will need a cast or must only pass the value along.

The overloads can coexist. There are two endEvent signatures with different parameter lists, and two startEvent signatures, one with a player and one without, so the calls are not ambiguous. Importing the android package into the ut package adds a dependency in that direction, which is worth checking for cycles. A test should confirm that the player classes compile against UtReporter, that each call returns without throwing, and that the factories return null for now.